The search results adapter is hard to read and maintain because many of its names are misspelled, inconsistent or misleading. In onCreateViewHolder, a local variable shares its name with the static header field, so it shadows that field, and it even holds ordinary advert rows. Listener fields carry odd prefixes or typos such as "Listenern", and names like "m_initializ", "removeNoresults", "sortDirestion" and "skv" obscure their purpose. I want consistent, correctly spelled names throughout, following the file's m_ convention, with behaviour left exactly as it is. This is cleanup so future fixes in this class are less error-prone.

The adapter works, but its names fight the reader. The worst case is onCreateViewHolder. It declares a local RecyclerView.ViewHolder called m_header, which shadows the static SearchAdvertAdapter.m_header that setAdvertCollection later uses to show or hide the no-results panel. The header branch writes the static field through the class name and then casts it back into the local. The advert branch stores an AdvertViewHolder in a variable named m_header. The existing comment admits the shadowing. Anyone editing this method can easily write to the wrong m_header.

My plan is a pure rename with no change in behaviour. I rename the local to viewHolder. In the header branch I assign SearchAdvertAdapter.m_header directly to it; the cast to SearchHeaderViewHolder is pointless because the variable's type is RecyclerView.ViewHolder. The method still returns the same object in both branches. I rewrite the comment to say the header is also kept in the static field. I could remove the static field altogether, but setAdvertCollection relies on it and that would change behaviour, so it stays as it is.

The other names get fixed one by one. In setAdvertCollection, i becomes startPosition, since it is the old list size passed to notifyItemRangeInserted. The existing comment already explains that. The misspelled flag m_initializ becomes m_initializing. It is set true before the first setCategory call and cleared inside setCategory, and every read and write of it must change together. The category close listeners lose their stray ss_ prefix and match the buttons they serve, so m_ibEditCategory gets m_ibEditCategoryCloseOnClickListener, and likewise for the sub and sub-sub buttons. The two spinner listeners currently have the garbled names m_spListenernItemOnSelectedListener and m_orderBySpListenernItemOnSelectedListener. They become m_spRegionOnItemSelectedListener and m_spSortByOnItemSelectedListener, after the spinners they are attached to. Inside the sort listener, sortBytext and sortDirestion become sortByText and sortDirection. In selectMultiLevelRegionSpinnerItem the loop variable skv becomes item. In AdvertViewHolder, m_llcontainer becomes m_llContainer, and onBindViewHolder reads that field, so it has to be updated as well.

The riskiest rename is removeNoresults to removeNoResults, because it is public on SearchHeaderViewHolder. Inside this class only setAdvertCollection calls it, and I update that call. Before renaming I still need to search the rest of the project for other callers, and for any that reach m_llContainer or the listener fields through reflection or tests. If something outside uses the old name, I have to update it at the same time or the build breaks. The private fields and local variables only matter within this class, so the compiler will catch any use I miss.

For edge cases, a rename cannot change runtime paths, but the sort logic and the initialization flag both carry real branching, so I will check that each occurrence is renamed consistently and that no assignment or condition is altered. The sort listener should still treat "Price" as lowercase price with the parsed direction, and any other choice as "dateUpdated" with direction 1. The flag should still skip clearItems and search on the first setCategory call after setup. The header should still be the same instance that setAdvertCollection later finds in the static field.

A test should check three things. First, the view holder created for TYPE_HEADER is the same instance stored in the static header. Second, adding a collection notifies an inserted range starting at the previous list size with the collection's size. Third, the no-results panel is visible when the list holds one element and gone otherwise. A check that the first setCategory call during setup does not trigger a search would also guard the renamed flag.